When someone opens the share board on a moment that its author has already deleted, the app shows the "动态已经被删除!" toast and closes the board, but the moment stays in the feed. The deleted moment should disappear from the list the user shared it from, and only from that screen, so that other open screens keep their lists intact. The right item should go, including in lists that have header rows.

When the detail request returns null, ShareBoardDialog builds a MessageEvent with hotPosition and the moment id and posts it to EventBus as is. The screens that should react, FollowDynamicFragment, UserDynamicDetailActivity and RecommendDynamicWhiteDetailActivity, handle removal in handlerMeg under MsgBean flag 10001. A bare MessageEvent probably never reaches that path, which is why the item stays. I'll wrap the event in a MsgBean with flag 10001 and put it in the object slot, since the listeners already cast getObject() to MessageEvent. Posting a plain 10001 would make every live listener drop an item at that position, so I'll put the opening activity in objectOther. Each handler then acts only when objectOther is its own activity, and the fragment compares it with getActivity(). That is simpler than giving the dialog a callback, and it reuses the existing bus path.

Positions need a look too. The detail activities subtract the header count from the event position, and the fragment's 10001 branch treats the value as an adapter position. Yet the fragment passes position minus getHeaderLayoutCount(), so it should pass the raw adapter position. RecommendDynamicWhiteDetailActivity uses the three-argument constructor, so hotPosition is 0 there and needs the real position. Tests should share a moment its author has deleted and check that it leaves the feed while the other items stay in order. They should also check that the toast shows and no spinner is left.